The color-pattern slot class is package-private and carries a name that doesn't match the other slot types, which are being reorganised into public loader classes. Code outside its package, such as the newer slot manager, cannot construct it or attach a sink to it. We want the color-pattern slot to be a public class named consistently with the image and drawable loaders, with MediaManager behaving exactly as before.

Right now MediaManager creates a MediaSlotColorPattern in addColorPattern, stores it in mMediaSlots under a new ID, and uses instanceof checks in two places. One passes the image sink through addSink, the other calls nextSample when a frame is requested, since a color pattern has no time-varying content. That class and its constructor are package-private. The slot manager in another package already refers to ColorPatternLoader next to ImageLoader and DrawableLoader and assigns its sink field directly, so the class has to become public and take that name. I'm renaming and moving the class itself, making the class and its constructor public, and updating its debug TAG and log string to match.

In this file the work is mechanical. I'll swap the type in the constructor call, in both instanceof checks and in both casts. The behaviour has to stay identical: same maxSize argument, same sink wiring, and the same nextSample call with its comment about redraws happening only when attributes change. The order of the instanceof chain doesn't matter, since ColorPatternLoader extends neither of the other slot classes, but the color pattern check stays between the image and drawable checks in the sink path. A test should check that addColorPattern returns a fresh slot ID, that attaching an image sink to that ID doesn't throw, and that a frame request still reaches nextSample and delivers the bitmap. Any other references to the old name in the project probably need updating too.